The comments in the Dagger-style fragment components refer to AppComponent accessors by the short names e(), g() and d(). The code itself calls imageLoader(), repositoryManager() and rxErrorHandler(). Anyone reading UserSellerComponent or its sibling components cannot tell which dependency a comment means and has to work it out from the surrounding types. The comments should name the accessors the code actually uses, so that the explanations of caching and null checks match the code.

In UserSellerComponent the class Javadoc and the appComponent field comment say injection reads appComponent.e() directly. Where injection happens, the code calls appComponent.imageLoader(). The initialize comment and the AppServiceProvider Javadoc mention appComponent.g(), but that provider is a Provider<IRepositoryManager>, so the call it wraps is repositoryManager(). RxErrorHandlerProvider's Javadoc mentions d(), and for a Provider<RxErrorHandler> that is rxErrorHandler(). The comments point at method names that no longer correspond to anything a reader can find.

The fix is to rename the accessors inside the comments and leave the wording and the code alone. What the comments claim still holds. AppServiceProvider is not cached and is only called again when the DoubleCheck-wrapped model is first built. The image loader is read on every injection instead of through a provider. I considered expanding the comments, but the only inaccuracy is the accessor names, and a rename keeps this change purely textual.

The same stale names appear in SuperChoiceProductComponent, HomepageNewComponent, AboutUsComponent and DaggerCategoryHomepageComponent. Those all need the same substitution, including the inline comments next to the injectImageLoader calls. Other components probably carry the same pattern and still need a look. No behaviour changes, so there is nothing new for a test to pin down. A quick search for "appComponent.e()", ".g()" and ".d()" in comments afterwards can confirm whether any remain.